When a one-to-one chat holds only text messages, the chat settings screen's "files" and "photos" entries do not behave as they should. A text message whose body merely looks like a file name, such as "report.pdf", should not turn up as a file or a picture. Opening either list for such a chat should show nothing. The file list should also show its empty-state view. Users should see an accurate, clearly empty result, not stray entries or a blank screen with no explanation.

From chat settings, tapping the file row (rllt_chat_file) starts FileExplorerActivity and tapping the photo row (rllt_chat_photo) starts ChatPictureViewActivity. Both should list what the chat holds. For a chat whose only message is the text "report.pdf", I expect neither screen to list anything. The file screen should also surface its empty view. I suspect the lookup that feeds these screens decides what counts as a file or an image from the message content, perhaps its apparent extension, rather than from the message type. I also suspect the file list's empty view is not wired up, or stays hidden. Both of these still need a look in the activities and their data source.

The fix I prefer is to select entries by message type, so a text message can never become a file or picture however its body reads. Matching on content patterns is what probably causes the leak, so tightening the patterns would still fail on some other string. For the file screen, the ListView should get an empty view attached, visible whenever the adapter has no items. That covers a chat with no messages and a chat with only text messages. Screens that already list real files or images should stay as they are, so I will check that the type filter keeps genuine attachment messages.

The test should reset ShadowImChat and add one text message "report.pdf" for user u400. It then launches the settings screen and follows each row's started intent into the real activity. For files, it should confirm that the ListView inside rootContentLayout has a count of 0 and that its empty view is VISIBLE. For pictures, it should confirm that the RecyclerView adapter has an item count of 0. Reaching these views by child position ties the test to the current layout nesting, which is acceptable for now.